The livestream card no longer builds against the shared UI pieces and model types it uses. The image, info, action-row, special-event and content composables have new parameter names and types. Track languages are now a structured locale value instead of a plain string, and the promo text is expected as rich text. The card should compile again and behave as it did before: the image still shows, the login and action callbacks still fire, and the listen and watch buttons still appear only when a track matches the user's preferred language.

Right now the livestream lambda calls its child composables with argument names and types that no longer match them. It passes `livestream.imageUrl` straight to `ProductImage` and `livestream.subtitle` to `ProductInfo` as `subtitle`. `LivestreamActions` gets `stage`, `onLoginClick`, `userSubscription`, `liveDate`, `contentModifier` and `onActionCLick`. `SpecialEventActions` gets `canWatch`, `onLoginClick` and `onEventClick`. `LivestreamContent` gets `writeUp` and `livestreamPromo`. The language checks compare `it.language` directly with the preferred language's prefix before the dash.

The cause is that those callees and the model were reworked. The action composables now take `liveStreamStage`, `onLinkClicked`, `subscription`, `date`, `rowModifier` and `onAction`. The special-event one takes `isSpecialEvent`, `onLinkClicked` and `onAction`. `ProductInfo` names its second argument `categories`. `ProductImage` wants a non-null string, while the livestream's image URL is nullable. `LivestreamContent` now takes `title` and a `description` that is rich text. A track's `language` is now a nullable object that carries a `languageCode`. The neighbouring navigation code is moving to similar names too, such as `onLogIn` and `onAction`, so this is a broad rename and not a one-off.

I want only to adapt the call sites and keep behaviour, not redesign the card. So I map each old argument onto its new name and keep the same values. The login callback is still `onLoginClick` and the action lambda still forwards `(livestream, action)` to `onActionClick`. `canWatch` feeds `isSpecialEvent`. The subtitle still feeds the second info slot, and `writeUp` becomes the content title. For the image I fall back to an empty string rather than making `ProductImage` accept null, because other callers probably rely on its current contract. For the promo I wrap it in the rich-text type only when it is present (`?.let`), so a missing promo still passes null.

Edge cases need care. With `it.language?.languageCode`, a track with no language compares null to a string and never matches, so it can't enable a button. The existing null handling on `audioTracks`, compared against true, stays as it is. Matching still uses `substringBefore("-")`, so a preferred language like "en-US" only matches if `languageCode` holds the bare "en". I still need to confirm what form `languageCode` takes. The empty-string image fallback depends on how `ProductImage` treats an empty URL, which still needs a look. I also need to check that `LivestreamContent` accepts a null description.

A test should pin down a few things. The listen button appears when an audio track's language code equals the prefix of the preferred locale. Neither listen nor watch appears when track languages are null or differ. A livestream with a null image URL or null promo renders without crashing. Tapping login and an action invokes the right callbacks with the livestream and action type.